The UDP voice client is tied to helper types that don't describe what it does. Its owner is typed as a metrics listener, although the client uses it to check the owning session's generation, reach that session's radio listener, and report UDP stats. Its per-thread ciphers come from an unclear external helper. The client should depend only on the app's own, plainly named types, and it should be possible to build it in a Robolectric unit test with no owner. It also needs to remember when it last sent audio, so that a pause of more than 500 ms starts a new talk spurt.

Today `owner` is a `Metrics.MetricsListener`. That is not really how the client uses it. The receive loop and the ready-state path both read `o.generation` and cast `o.session` to `DuplexVoiceSession`. They compare the generation against `frameCount` and only then deliver audio or notify the `RadioActions` listener. The stats loop in `UdpTask` calls `onUdpStats` on it. So the field is the owner of the UDP path, and naming it after metrics hides that. I want a small owner type that carries the generation, the session and the stats callback. I'll use it in the field, the constructor, and the two local reads.

The ciphers are built through `crypto.ThreadLocalCipher` with a mode argument, and it is unclear what that helper does. A plain per-thread AES/GCM/NoPadding cipher is enough if the caller initialises it for each packet. I still need to check that the encrypt and decrypt paths call `init` with the right mode every time, because the mode will no longer be set at construction. If no such cipher exists on the device, `initialValue` returns null. The send and receive paths probably need to treat a null cipher as "can't use UDP" rather than crash.

For talk spurts I'll add a volatile `pendingTime` that holds the `elapsedRealtime` of the last audio packet sent. It has to be volatile because the send path and other threads both touch the client. It starts at zero, so the first packet after startup should count as a new spurt.

The `o != null` guards already cover a null owner, and the new test depends on that: it builds the client with null. Besides the owner type, `UdpTask` needs its local variable retyped, and whatever constructs the client inside `DuplexVoiceSession` must pass the new owner. The test should pin down the replay window:
- a repeated sequence is rejected;
- jumping from 100 to 103 counts two skipped packets;
- accepting 101 late counts one late packet, and a second 101 is rejected;
- after 200, sequence 136 is dropped but 137 is accepted.

A separate test should check that an offer with a short `sessionId` throws IllegalArgumentException, so voice stays on the WebSocket.